On the area-picking screen, pressing search on the keyboard empties the result list internally, but the screen keeps showing old results until new ones arrive. If no location is known yet, stale items stay indefinitely. The list should clear visibly at once, and location should be refreshed when returning.

When the IME search action fires with non-empty text, the editor listener calls mlist.clear() and then calls nearArea only if mLocation is non-null. The adapter is never told that the data changed. So the view goes on drawing the old rows until a result callback refreshes it. When mLocation is null, no search runs at all, and the stale rows linger over an empty backing list. I want to call adapter.notifyDataSetChanged() right after the clear, so the list empties at once whether or not a search starts. I also want to update the comment to match.

The null-location case remains. onResume currently resumes only mMapView. Calling mlocationClient.startLocation() there should get a fresh fix whenever the user comes back, so a later search has a city. I still need to check whether onPause or onStop stops the client, and that restarting an already-running client is harmless. A test should pin down two things: after a search with text, the visible list is empty straight away, and a resume triggers a location request.